The dialog and view code gets the application context for dp-to-px conversion through the `unnamed.AppContextHolder` helper. Different places call it in different forms (`getContext()` versus `context`). These call sites should use the application context that the base library already provides, so there is one consistent source for the context.

Right now `AiEnhanceProgressDialog` computes `paddingLeft`, `paddingRight` and `paddingBottom` as property initializers. They read `AppContextHolder.getContext().resources.displayMetrics.density` when the dialog object is built. Each value is 48 or 24 dp times density plus 0.5, truncated to an int. Sibling files such as `PhotographyTutorialDialog` use `AppContextHolder.context` instead, so the same helper is reached two ways. I want every one of these call sites on `BaseApp.appContext` from `com.belrorel.lib_base`. The dialog already depends on that library through `BaseDialogFragment`.

I'm keeping the arithmetic exactly as it is and only changing where the context comes from. I'm not introducing a shared dp extension, because several files already define their own private `dp` helpers and consolidating them is a separate job. The initializers still run at construction, so `BaseApp.appContext` has to be set by then. It probably is, since it is the application context, but I should confirm where it gets assigned. The same swap is needed in the other dialogs, popups and custom views that import `AppContextHolder`. Once nothing uses it, that import can go. A test should check that the padding values stay unchanged for a given density, for example 48 dp at density 1.33 giving 64 px.